When the two sides' regions touch, the computer player's look-ahead score comes out wrong. It seems to drop or misjudge one side's cells on shared borders, so the AI can rank moves badly. The evaluation should count each side's whole region even where the two meet. The frame-timing check should also confirm that the animation frame holds steady at every tick between advances.

The computer player scores a candidate move with `evaluateMove` after `beginSearch`. Its result is meant to be the mover's cells minus the opponent's cells after the reply. On a board where side 1's colour 0 fills everything except side 2's two corner cells of colour 1, each region directly borders the other. Whatever side 2 plays, it keeps its 2 cells, and whatever side 1 replies, its region stays whole. So the score for move 0 should be exactly 2 - (totalCells - 2). I suspect the look-ahead double-handles or skips cells on the shared border, so one region ends up short. I need to check how the search walks both regions. The fix should make each region's count independent of its neighbour rather than special-casing this board.

A test should install that board, run `beginSearch` for side 0, and assert the exact difference using `totalCells` from the game. That way it does not depend on the board's dimensions. In the frame-animation test I also want an assertion at tick 1500, not just at 1304 and 1700. That pins down that the frame does not change at tick 1500, between 1304 and 1700.